In VodTest, the instance field `attrs` has the same name as the static helper `attrs()`, which reads the module's live attrs JSON. Having both in one class makes the setup and teardown lines confusing to read. The field should get a name that says it holds a saved copy to restore. Test behaviour should not change.

Right now setUp starts the test server and stores `attrs().toString()` in a String field also called `attrs`. tearDown then parses that string back into a JSONObject and puts it under "attrs" of the "mixmedia18vod" module in ConfigureUtils.config. The aim is that tests which change the configuration leave no trace for later tests. Because the field and the static method share a name, `attrs = attrs().toString()` reads as if the method assigned to itself. A reader also cannot tell at a glance which one tearDown means. Renaming the field to `savedAttrs` states its role as a snapshot. Renaming the helper instead would touch every call site in the tests.

This is a rename only. The string snapshot and the JSON round-trip stay as they are. I need to check that no other reference to the field remains in the class. It is private, so other classes cannot use it. This is the same kind of naming cleanup as giving RadioDetailTest's `run` helper the name `waitFor`. No new test is needed. The existing tests still have to pass, which shows the config is restored between them.